The request and callback handlers in DranoLorModule, such as the member-room lookup handlers, their fallback variants and the challenge listeners, name their parameters `p1` and `p2`. That hides what each argument is: the call, the returned list, the API error, the throwable, or the success flag. It makes the room-entry and fallback paths harder to read and review, and the same pattern runs through the related callback classes in the API package and the chat list adapter. The handlers should take descriptive parameter names, and their behaviour must not change.

Today every handler in this part of DranoLorModule declares its parameters as `p1` and `p2`. `EnterMemberRoomRequest` and `EnterMemberRoomFallbackRequest` take a `RequestBuilder` as `p1` and register success, API-error and failure handlers on it. The two success classes take the Retrofit `Call` and the `List<MemberStateExtModel?>?` as `p1` and `p2`, then pass them to a `handle` method. `handle` already calls its second parameter `list` but still calls the first one `p1`. The API-error and failure objects take `p1` and `p2`, even though only the side effect matters to them: a "暂无房间" toast on the plain path, and `DranoLorModule.invokeCreateSelfRoom()` on the fallback path. The Boolean-plus-payload callback forwards only the Boolean. `DelayedChallengeListener` passes its Boolean on to `handle`.

The cause is mechanical. These are hand-written implementations of `Function1` and `Function2`, and the parameter names follow the function interfaces' generic `p1`/`p2`. Nothing in the names says which argument is the call, which is the payload, and which is a success flag. That gets worse because `handle` in the success classes is already half-renamed. I want the names to state their role: `request` for the builder, `call` for the Retrofit call, `list` for the result list, `result` for the `ApiResult`, `throwable` for the failure, and `success` and `payload` for the Boolean callbacks.

I could instead turn these classes into lambdas, where names come naturally or `_` marks unused arguments. But the code deliberately keeps them as named classes and objects, and some of them are probably compared by identity, like `EndPkCallback` and its alternate. I also don't want to change allocation or structure in a naming pass. Keeping every class and only renaming parameters keeps the change purely lexical. I also leave the unused arguments named rather than underscored, since overrides need names, and the class comments already say these arguments are ignored.

Kotlin allows named arguments, so a rename can break a caller that writes `invoke(p1 = ...)` or `handle(p1 = ...)`. I still need to search the project for such named-argument calls to these handlers. Overriding `Function2.invoke` with names other than the supertype's might also produce a compiler warning about differently named parameters, so that needs checking if warnings are treated as errors. The renamed `handle` methods are used positionally from `invoke`, so they stay consistent inside each class. The bodies of `handle` in the success classes already read `list`, so renaming the first parameter to `call` does not collide with anything.

The same `p1`/`p2` pattern appears in related files, and they should change alongside. `JoinRoomErrorLambda` and `JoinRoomResponseLambda` get `call` with `result` or `room`. `PopBossCallback` and `RoomShowTypeCallback` line up with the `success`/`data` names that their `onBossData`/`onRoomResult` already use. The no-op PK callbacks and the `NoopBoolCallback` variants get `success`/`payload` on both `invoke` and `accept`. Both `BooleanCallbackWrapper` classes change too, along with the `(Boolean) -> Unit` handlers in `ChatListAdapter` such as `RunIfTrue`, `TrackAddSuccess` and the empty result handlers. The names should be consistent across them, so a reader sees `success` for the Boolean of the same callback shape everywhere.

Since behaviour must not change, a test should pin down the outcomes rather than the names. On the plain member-room path, an API error and a failure both toast "暂无房间". On the fallback path, both trigger `invokeCreateSelfRoom`. The success handlers still receive and act on the same list. `DelayedChallengeListener` still forwards its Boolean to the `RouterCallback`. The Boolean-plus-payload callback still forwards only the Boolean. A clean compile of the module and of every caller is the main check for the named-argument risk.